In the gallery picture screen, several reload paths fetch images for the current query: switching between the hot and new tabs, pull-to-refresh, and loading the next page on scroll. Each one separately reads the saved category id and keyword from SPUtils and passes them to getImg, with slightly different spellings. This duplication makes it easy for one path to drift and fetch from the wrong query. The wanted outcome is that every "reload with the current query" path goes through one shared place, with behaviour unchanged.

Right now the hot/new radio handler, the delayed refresh callback and the load-more scroll callback each call SPUtils.get with "cid" defaulting to 0 and "key" defaulting to "", cast the results to Int and String, and pass them to getImg. The load-more branch does it in three statements with temporaries. The refresh and scroll branches qualify the context as this@ActivityGalleryPicture. The existing comment already warns that load-more reads cid and key from SPUtils, not from the views, so every category pick or search has to store them. The read itself is spread across four call sites, and so is the risk that one uses a different key or default.

I'll add a small private method in the activity that does exactly that read and calls getImg, and point all four sites at it. Because it is a member, `this` inside it is the activity, so the qualified form is no longer needed. I won't pass cid and key in as parameters, since every caller wants the saved values. I'm leaving the explicit getImg(cid, key) calls alone where a category or search supplies fresh values, because those are the places that write the saved query. The other activity of the same name gets the same helper so the two stay aligned.

Behaviour should not change: the minid and load_mode resets still happen before the call, and the ishot assignment still comes before the fetch. A test should check that switching tabs, refreshing and paging after a category or search all request the stored cid and key, and that they use 0 and "" when nothing has been saved yet.